When a user takes one photo and then opens the picker for a different slot before the first upload finishes, the first photo's URL lands in the wrong field. Each upload should fill the image slot it was taken for, whatever is picked later.

Right now uploadPic hands filePath to UploadWrapService and reads outSourcePartPicType only inside onUploadSuccess. startTakePicture overwrites that field on every picker launch. So if a second launch happens while an upload is still running, the callback sees the newer type. For example, it could write the URL into req?.credentialImg2 for receiptImg when the user meant another slot. The doc comment on startTakePicture even admits the field is read at finish time. I'll capture outSourcePartPicType into a local val at the moment the upload starts and switch on that in the success branch. The comment then changes to say the type is read when the upload starts.

The alternative is to block new picks while an upload is pending. That is heavier and changes the UX. Capturing the value is the smallest fix. A null type still skips assignment, same as before. A test should start two uploads with different types, let the first complete after the second picker launch, and check that each URL lands in its own field.